When the call-error request comes back successful but with an empty body, the caller's result callback is never invoked. The issue gets recorded, but the waiting caller is left hanging. The caller should always hear back, with a failure result and no body, so it can move on.

In onResponse, when response.isSuccessful() is true and response.body() is null, the code sets up FirebaseCrashlytics with the user id, response code and sessionId from activity.callInfo. It records an "ApiResponseError" exception and returns early. The comment says this openly: it returns without invoking resultCallback. Anything waiting on that callback, such as a spinner or a next step in the call flow, probably never gets a signal. The non-200 status branch and the failure paths seem to report through the callback, so this branch is the odd one out.

The fix is to keep the Crashlytics reporting and invoke resultCallback with Boolean.FALSE and a null body just before the return. I'll update the comment to match. I'm passing null because there is no body to hand over. Callers should still be checked to confirm they handle a null second argument. A test should mock a successful response with a null body and assert two things: the callback fires exactly once, with false and null, and the exception is still recorded.